CoroutineLauncher is imported from several different packages across the codebase, including x, app, common, shared and composeRuntime. The filter bottom sheet fragment still pulls it from x. Every caller should resolve the one canonical CoroutineLauncher in app.network, so call sites agree and the scattered copies can go.

FilterBottomSheetFragmentV2 imports CoroutineLauncher from x, alongside ExpandableSheetDialog from the same package. Elsewhere the same type is reached through app, common, shared and composeRuntime as well as x. That splits one concept across packages. The plan is for all of it to resolve to app.network, so this file has to follow or it keeps depending on the old location. The fix is to repoint the import to app.network.CoroutineLauncher and leave the rest of the file alone. I am not adding a typealias in x or forwarding through it, because that would keep the duplicate alive.

ExpandableSheetDialog stays imported from x. Only CoroutineLauncher moves. I still need to confirm that the app.network version has the members this fragment calls. The real check is compilation: the file should build with no reference left to x.CoroutineLauncher, and the sheet's coroutine behaviour should be unchanged.